The image preview calls in the club square screen, and in several other fragments and adapters, use the builder's single-letter methods `a` and `b`. That makes them unreadable and ties them to names the preview library no longer exposes. They should use the library's descriptive builder API so the preview keeps opening at the right image with a dot indicator and the theme colour.

Right now the click listener on `club_pic_iv` chains `PreviewBuilder.a(activity).a(imgViewInfoList).a(0).b(R.color.app_color_theme_1).a(IndicatorType.Dot).a()`. Because `a` is overloaded, you can only tell the steps apart by argument type. The calls map onto `from`, `setImgs`, `setCurrentIndex`, `setIndicatorColorRes`, `setType` and `start`. I'll switch to those names and keep the same arguments and order, so the preview still opens at index 0 with the same colour and indicator type. The `(Activity) getContext()` cast stays as it is.

I'm not going to wrap the builder in a local helper, because every call site should read the same way against the library API. The same rename has to happen in `ClubInfoFragment`, `CommunityManageAdminApplyFragment`, `InvitationDetailFragment` and `PostCardViewListAdapter`. In `CommunityManageAdminApplyFragment` and `InvitationDetailFragment`, `GlideMediaLoader.a()` also becomes `getRequestOptions()`. A check should confirm that tapping the club picture still opens the preview at the first image.